When a PDF resource is missing, the viewer already tells the user and closes. The renderer screen, opened directly with a missing file, is a different case: the user should still be able to leave it with the back key without it getting stuck or crashing.

The existing test opens Act_PdfView with a missing PDF. It waits until the activity is finishing, checks for the toast "자료를 받지 못했습니다.", and checks that nothing else was started. That covers the download path only. Act_LollipopPdfRender, which takes a "fileName" extra, is never opened in this situation. If it is handed a file that does not exist, its setup or its back handling probably touches a renderer or file descriptor that was never opened. Pressing back could then throw instead of closing the screen. The render activity needs a look to make sure it tolerates the missing file and that its back handling finishes cleanly.

I'll extend the same test rather than write a separate one, since the scenario is the same missing file. I'll rename it missingPdfTellsTheUserAndCloses because it now covers more than a failed download. The test opens the renderer with "missing.pdf", dispatches a KEYCODE_BACK ACTION_DOWN event, and asserts isFinishing(). The imports for KeyEvent and assertTrue need checking.